The goods tests' view-finding helper has grown a second job. Besides finding views by their shown text, it now digs a screen's data binding out by reflection and taps views by their binding name. That lookup belongs with the shared test utilities in com.wx.Ui, not in one module's helper. I want the goods tests to get binding-held views through the shared lookup, and the helper to go back to its stated purpose. The tests should behave exactly as before.

Right now `Views.binding(screen)` walks the screen's class and its superclasses. It returns the first declared field whose type is assignable to `ViewDataBinding`, or throws an AssertionError naming the screen. `Views.click(screen, viewName)` casts `Ui.field(binding(screen), viewName)` to a View and passes it to `click(View)`. That overload asserts the view is shown and enabled before calling `performClick`. The class comment says `Views` finds views by their text, as a user reads them, so these two reflection helpers don't fit. They are the only reason it imports `java.lang.reflect.Field`, and they probably duplicate what the shared `Ui` class is meant to offer.

My plan is to delete both helpers and the import. Every call site then becomes `Views.click(Ui.view(screen, name))`, and field reads use `Ui.binding(screen)`. I keep the tap going through `Views.click(View)` instead of calling `performClick` directly, so the shown/enabled assertion still guards each tap. That matters here: the buy flow waits for `tvSpec` to be enabled before tapping it. The callers are spread across BuyGoodsActivityTest, GoodsDetailsActivityTest, GoodsListActivityTest, both check-order tests, ShareActivityTest and VoiceSearchActivityTest, and they all have to change together or the module won't compile. VoiceSearchActivityTest can simply read the activity's `mBinding` field by name. One thing to check is whether the shared binding lookup picks the same field as the first-assignable-type rule. A screen holding more than one binding could otherwise resolve a name like `tvFavorite` on the wrong object. The existing tests pin the behaviour: same views tapped, same next activities started, same database effects.